Tidy up the download test for the GIF design screen. It compares a result against null with a plain equality assertion and uses a fully qualified array-sort call, which makes it harder to read. The behaviour it checks should stay exactly the same, only expressed more clearly.

The failure-path test in GifDesignDownloadTest waits for the "Download Failed Check Connection" toast and checks that the loading dialog is no longer showing. It then asserts that no activity was started for a result by calling assertEquals(null, shadow.peekNextStartedActivityForResult()). That check works, but a null check reads better as assertNull. The sorted helper also writes out java.util.Arrays.sort in full, while every other dependency in the file is imported at the top.

I'll add a static import of assertNull next to the other JUnit assertions, import java.util.Arrays, and use both at their call sites. This is a readability cleanup only. The assertions and the sort order stay the same, so the test should pass or fail in exactly the same cases as before. The dialog dismissal and touch-clamping fixes elsewhere are separate from this file and don't need any test changes here.